In the photo upload code in PhotoManagement, the ByteArrayOutputStream that holds the image file's bytes is named responseOutput. The name suggests it holds the server's response, which misleads anyone reading or debugging the upload path. It should be renamed to say it holds the file contents, with no change in behaviour.

The upload method opens a connection to "photo.ashx" and wraps its output stream in a DataOutputStream. It reads the image through a FileInputStream in 1024-byte chunks into a ByteArrayOutputStream sized to image.length(), then writes that buffer's bytes to the connection, followed by END and the closing boundary. That buffer is called responseOutput, but it never touches the response. The response is probably gathered into responStringBuffer further on. So the name points the reader at the wrong half of the exchange.

I'll rename the variable to fileOutput in all its places: the declaration, the allocation, the write loop, the toByteArray call, and the null check and close in the finally block. Nothing else in the method changes, and the other local streams keep their names. This is a readability-only rename, like the other name fixes being made across the project at the same time. Since it is a local variable, no callers are affected. No new test is needed. The code just has to compile, and an existing upload test, if there is one, should still pass unchanged.